The shared layout padding values in the toolbox UI layout package use lowercase names (defaultViewContentPaddings, defaultViewFooterPaddings), and the back-navigation hotkey is named navigateBack. These stand apart from the PascalCase style the codebase wants for top-level constant values. The aim is to bring these names in line with that convention so code reads consistently. Every screen that uses them, including the end user agreement screens, must keep compiling and keep the same layout.

This end user agreement screen imports defaultViewContentPaddings and defaultViewFooterPaddings from the layout package. Its ViewBody builds a PaddingValues from them. Start and end are resolved with LayoutDirection.Ltr, top is forced to 0.unit, and bottom is the default bottom padding. The footer gets Modifier.padding(defaultViewFooterPaddings). These two values are probably being renamed to DefaultViewContentPaddings and DefaultViewFooterPaddings where they are declared, to follow PascalCase for top-level constants. Once that happens, every reference breaks, so each call site has to move to the new names. I am doing a plain rename rather than keeping deprecated lowercase aliases, because aliases would leave two spellings in use and delay the cleanup.

The rename changes nothing else. The arguments stay exactly as they are: the Ltr resolution here, the zero top padding, the weight(1f) modifier and the false flag. Other copies of this screen import from both com.jetbrains.toolbox.ui.components.layout and a layout.views package, and each needs the matching new import. ProposeEnterpriseConfig also uses the navigateBack hotkey, which becomes NavigateBack. Any remaining references in other files still need to be checked. No behaviour changes, so a successful compile is the main check. A screenshot or layout test of the agreement screen could confirm that the paddings are identical.